The details screen fragment no longer compiles against the classes it depends on. The confirmation popup used for joining a tour, and the grid adapters for the image and video lists, now expose their configuration differently. The fragment also imports the activity flavour of the navigation-arguments delegate when it needs the fragment one. I want the fragment to build again and behave exactly as before. The join-tour popups should show the same title, message, OK button and hidden negative button, and both grids should keep their three-span layout with per-cell span sizes.

Right now the fragment configures `joinTourPopupConfirm` in two observers, `joinTourSingleLiveData` and `joinTourConfirmationSingleLiveData`. It does this with Kotlin property assignment: `title`, `message`, `positiveButtonText` and `negativeVisibility`. That syntax only works if the popup offers matching getter and setter pairs. The popup probably now has setter-only methods, or plain functions, so there are no properties to assign to. The fix is to call `setTitle`, `setMessage`, `setPositiveButtonText` and `setNegativeVisibility` directly. I keep the argument values as they are: the same resource strings, the same `String.format` with `it.time`, and `View.GONE`. I also keep the existing `setConfirmListener` calls. In the second observer that includes the empty listener, because it deliberately replaces the join-confirming listener left by the first popup.

The two grid adapters are the opposite case. The fragment calls `adapter.getVariableSpanSizeLookup()`, but the adapter now exposes the lookup as a Kotlin property. Property access, `adapter.variableSpanSizeLookup`, is what resolves. This applies to both the image grid and the `videoRecyclerView` grid. Each still builds a `GridLayoutManager` with 3 spans and gives it the adapter's lookup before attaching the adapter.

The import needs fixing too. `androidx.navigation.navArgs` is the delegate for activities, so `by navArgs()` inside a Fragment does not resolve against it. The right import is `androidx.navigation.fragment.navArgs`. I could leave the call sites alone and add small compatibility getters or properties on the popup and adapter instead. That would hide the API shape the other classes now have, so I would rather make the fragment follow it. I should still check for any other callers of the popup or the adapters elsewhere in the project that use the old forms, because they will break the same way.

Behaviour should not change, so tests should pin it down. For the first observer, a test should check that the popup gets the join-confirmation title, a message containing the tour time, OK as the positive text, and a hidden negative button, and that confirming calls `mapViewModel.confirmJoinWalkStopTour()`. For the second popup, a test should check that pressing OK after the first popup has been shown does not trigger that join again. For the grids, a test should check that both RecyclerViews get a three-span grid whose span-size lookup is the adapter's.